Typing text that isn't hexadecimal into the texture attribute's field and pressing Enter makes the editor throw. Bad input should instead leave the texture reference alone, without touching the list or the preview, so a stray keystroke can't break editing.

Right now actionPerformed hands the field text straight to Integer.parseInt with radix 16 and builds a new TextureMapRef from it. Anything that isn't hex, such as an empty field or "zz", throws NumberFormatException out of the action handler. The rest of the handler never runs: the parent ListView isn't told through dataChanged and setImage isn't called. The attribute does keep its old ref, but only because the throw comes first, and the exception escapes into the Swing event thread.

I'll catch NumberFormatException around the parse and the assignment, and return early. The attribute keeps its old ref, and dataChanged and the image refresh are skipped, since nothing changed. I could fall back to 0 the way IntField now does, but 0 is a real texture index here, so silently pointing the attribute at texture 0 is worse than ignoring the edit. The field text stays as typed, which is probably fine. A test should set non-hex text, fire the action, and assert that no exception escapes and the ref's index is unchanged.